The fullscreen balloon fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names such as a and x instead of the standard fragment callbacks. The window-insets handling calls a helper and an insets accessor whose names say nothing about which inset they use. The listener hook no longer matches the shared listener-fragment base class, whose hook is being renamed. The fragment should use the standard fragment lifecycle names and plainly named support-library insets APIs, and should sit the inset bar under the top system-window inset, so that it builds against the base class and stays clear.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to wire up the BalloonWebView and progress bar, and x() to detach the web view listener during teardown. The inset bar is resized inside a callback registered through am.a, and its height comes from insets.b(). From the name alone it is unclear which inset b() returns. The bar exists to reserve space for the system window, probably at the top of a fullscreen view, so getSystemWindowInsetTop is what it should track. Callers and the comment should say that directly.

I am renaming the overrides to onCreateView, onViewCreated and onDestroy, and keeping each body as it is. The teardown still calls the super method first, then clears the web view listener. I am switching the import to ViewCompat and registering through setOnApplyWindowInsetsListener. The lambda still resizes the bar through its layout params and returns the same insets object, so insets still pass through unchanged. The comment now names the top inset instead of b().

The listener hook setCallbacks becomes attachListener to match ListenerFragment. That change has to land at the same time in the base class and in every subclass, such as the knowledge card fragments, or the @Override annotations stop compiling. I still need to check the other ListenerFragment subclasses for the same kind of renames. A test should show three things: the inflated view's inset bar takes the top system-window inset as its height, the listener returns the insets it receives, and after onDestroy the web view has no balloon listener.